Several local variables in the photo gallery detail activity have names that are unclear or misleading. The loop variable over celebrity ids is called `id1`. The object taken from the adapter in `onPageSelected` is called `type` even though it is a gallery item. The cast caption view is called `view1`, and the media in the pager adapter is called `photoIT`. This makes the paging and tracking logic harder to read and review. I want these renamed to say what they hold. The cleanup matches similar tidying across other adapters and activities, and behaviour must stay exactly the same.

Right now `onPageSelected` pulls an entry out of `m_photoGalleryAdapter.getItems()` at the selected position and stores it in a variable named `type`. It then logs it, checks `instanceof Media`, looks up its 1-based media index with `getGalleryMediaItems().indexOf(...)`, and casts it for `TrackingHelper.trackGalleryItemSelection`. The name `type` suggests a view type or enum, not the item itself. That is confusing next to adapters that also have real item view types. The other names are just as weak: `id1` in the loop that builds `Celebrity` objects from `celebritiesIds`, `view1` for the `PhotoGalleryItemView` whose caption gets hidden, and `photoIT` for the `Media` handed to `setPhoto`.

I'm doing plain renames: `celebrityId`, `item`, `itemView` and `photo`. Nothing about control flow or types changes. One could argue for restructuring, such as pattern-free helper methods or pulling the tracking block out. But the aim here is readability with no risk to behaviour, so I'm keeping it to renames.

There are a few scoping points to check. In the pager adapter's instantiate path, `item` is already taken by the `PhotoGalleryItemView`, so the media variable can't be called `item` there. `photo` fits, since `setPhoto` takes it. In `onPageSelected`, `item` doesn't clash with anything in that listener method, as far as I can tell. I'll confirm that no field or outer variable named `item` is accidentally shadowed in a way that changes meaning. In the caption loop, `view` is the raw child, so the cast one becomes `itemView`. The log format string still says "type = %s". I'm leaving the message text alone so existing log filters keep matching, even though it now prints `item`.

Other files get the same treatment: `aI` becomes `aPosition` in the content list adapter, and Hungarian-style locals such as `mBitmap` and `mFetchTask` are renamed elsewhere. None of that is needed for this file to compile. No test should need changing. Existing behaviour worth pinning down is that selecting a media page still tracks it with its media-only 1-based index, with ad pages skipped, and that hidden captions and photo binding are unaffected. A simple build plus a smoke run of paging through a gallery with an ad slot should confirm it.